In AggFieldTree, the variables that hold a FieldAggConfig are still named as if they were form configs: fieldFormConfig in the entity loop and fieldFormInfo in the single-field constructor. The names mislead anyone reading the aggregation tree code, because the type and the surrounding tree are about aggregation fields, not forms. Rename them so the code says what the objects are. This is part of a wider naming cleanup across the aggregation views. Behaviour must not change. Node ids, captions, image classes and tag variables should come out exactly as they do now.

AggFieldTree builds its children from an entity config. It loops over getFieldNames, looks up each FieldAggConfig by name and skips nulls. For each config it stamps the source class name and the entity class name, then builds a child node through the single-field constructor. That constructor reads the caption and falls back to the field name when the caption is null or empty. It then sets the id from the field name, source class name and method name, joined by underscores, and adds four tag variables. The only problem is naming: a FieldAggConfig is called fieldFormConfig in one place and fieldFormInfo in the other. This is probably left over from form-oriented code, and it suggests the wrong kind of object.

I'll use fieldAggConfig in both places. It matches the type name, and one consistent name for the loop variable and the constructor parameter makes clear they are the same object passed along. I could pick a shorter name like config, but the sibling classes in this cleanup name variables after their role (menuItem, moduleViewType, moduleMethods), so the descriptive name fits better. I won't restructure anything else, such as the empty-caption check or the string concatenation for the id. Keeping the change a pure rename keeps the review trivial.

I need to be careful about ordering. The loop mutates the shared config before the child constructor reads getSourceClassName and getEntityClassName for the id and tags. A rename cannot reorder that, but I'll keep the explanatory comment next to it. The literal className "dsm.agg.field.config.FieldInfo" and the tag keys stay exactly as they are, since something on the client side probably matches on them. Other files in the same sweep rename their own locals, and none of that crosses into this class.

A test should build a FieldAggConfig with a known field name, source class and method name. It should check that the id comes out as fieldname_source_method, and that an empty caption falls back to the field name. A second check should cover the entity constructor: one child per non-null field, carrying the entity's source class and entity class in its tag variables.